The favorites data access code, and several activities that work with it, build strings and local values that nothing ever reads. Examples are "summary" and "key" strings, a cursor count, and a row id from an insert. This clutters the code and hides what each method actually does. Clean these dead values out without changing any behavior, query results or stored data.

In FavMessageDao, readMessage reads an "update_time" column into a local that is never used. The single-message lookup calls cursor.getCount() and then builds a "NONE->" summary string on the miss path, and neither value is used. The miss path also puts null into a local before returning it. Both insert paths build a "createFavFesMsg" summary string after calling insert2. One of them stores the returned row id in rowId, and nothing ever reads it. These look like leftovers from logging that has since been removed. I will delete the leftovers, return null directly, and call insert2 without keeping its result. Adding the logging back is the other option, but nothing calls for it.

Removing a getColumnIndex/getString pair is harmless because the other columns are read by name. The insert that returns messageId still does so, and the comment about not returning the SQLite row id stays true. The same kind of dead value appears elsewhere, so I will clean those up too. That means the count summary in DatabaseAccess, the "key" strings in OnTimerSendMSActivity, MoreListActivity and TypeMSActivity, and the throwaway StringBuilder in StatePanel. I need to make sure each removed expression had no side effects. Two cases deserve care: phones.getCount() runs just before phones.close(), and cursor.getCount() in DatabaseAccess still runs once in the return expression. A test should confirm three things: looking up an absent msg_id returns null, looking up a present one still returns an SmsItem with the right id and content, and inserting an existing msg_id changes nothing.